The menu model builds its cache key, eviction flag and reply unwrapping with single-letter classes from the f.b package. It should use the caching library's own named types, so that it matches the cache service interface and anyone reading the cache call can follow it.

Today `MenuModel` wraps `getCookbookPage(body)` in `fetchDiscoveryPageByCategory`. It passes three things:
- a `c_2` built from the key "queryCookbookCollectPageFLLiebai" and `body`,
- a `d_2` built from the `update` flag,
- and it unwraps the result with `g_2::a`.

`DiscoveryApi` is moving its parameters to `DynamicKeyGroup` and `EvictProvider`, and its return type to `Reply`. Once that happens, this call site has to pass the matching io.rx_cache2 types or it will not compile. `EvictDynamicKey` is probably a subtype of `EvictProvider`, which the interface accepts; I'll confirm that. The same swap is going through the other category and discovery models.

I am not adding any wrapper or alias; I'm using the library types directly, as the sibling models do. The key string and the `body` group key stay exactly as they are, so entries that are already cached still match. The accessor on the reply is still called `a`. Its name is unclear, but the other models call `.a()` too, so I keep it as is.

A test should pin down two things:
- The same body with `update` false returns the cached page.
- With `update` true, the entry is evicted and the data is fetched again.